The element readers compare the reader's node type against bare numbers: 1 for an element start and 15 for an end element. Readers have to rely on comments to know what these mean. The checks should name the node kinds they test, with parsing behaviour unchanged, across ContentPartLocking and the sibling element classes.

In ContentPartLocking, the read loop in its element reader continues until getNodeType() returns 15 for an end element whose name matches initialName. It dispatches on attributeNames only when the type is 1. The comment above the loop has to explain those numbers, and the same literals recur in TextMath, AdjustHandleList, PageSetup, GradientStopList, HslColor, PlainElementData and others. The plan is to use the reader's own XmlReader.ELEMENT and XmlReader.END_ELEMENT constants rather than introduce a local constant per class. Those constants probably equal 1 and 15, but I still need to confirm their values before swapping.

The skipRead and isEof logic and the name comparison stay exactly as they are. Where a class uses switch cases, the constants must be compile-time constants, so I need to check that they are. The explanatory comment in this class can stay or be trimmed. Existing parsing tests should pass unchanged. A test worth pinning down is a nested unknown child followed by a known one, to confirm the loop still stops at the matching end element.